The Workshop game test can never pass unless every check happens to succeed on the very first tick it is evaluated. The success condition is retried each tick. Each retry rolls the chest's loot again and creates a new visitor, who strikes an artist again. The loot table has already been consumed and the chest emptied by then, so the chest check fails. The artists are also still targeting the earlier visitor. The test should wait across ticks for the artists to turn hostile, while the loot roll and the strike each happen only once.

The check inside helper.succeedWhen is re-run every tick until it stops throwing or the test times out. The current body first checks the placement timing, then counts structure pieces. It then checks that stash has the Workshop loot table, calls unpackLootTable(null), asserts the chest is non-empty and clears it. After that it builds a mock survival player one block east of the last entity in entities, asserts nobody is hostile yet, hurts that entity, and finally expects every artist's getTarget() to be that player. Retaliation probably needs at least a tick to spread through the artists' AI. So on the first pass the final assertion most likely fails, and the whole body runs again.

On that second pass the side effects from the first pass get in the way. Unpacking the loot probably drops the chest's loot table reference, and the chest has been cleared. So "A chest with the Workshop's loot" can no longer hold. Even if it did, a fresh mock player would be created and would strike again. The artists have locked onto the first player, so `engine.getTarget() == snooper` compares against the wrong object. The "Neutral to a visitor" loop would also now see already-angry artists. The test is effectively stuck failing until timeout.

I want to keep the one-shot steps inside the lambda, because they depend on state computed there: stash, entities and the placement timing. Moving them into the earlier setup would mean recomputing all of that. Instead I'll remember their outcome across retries in small holders captured by the lambda. One is a Boolean for whether the roll filled the chest. The other is the Player who struck. The chest is checked, unpacked and cleared only while the Boolean is unset, and "and the loot table fills it" then asserts on the stored value every pass. The visitor block, including the neutrality loop and the hurt call, runs only while no visitor is stored. The final loop compares targets and hostility against the stored player. If an assertion fails before a step finishes, its holder stays unset, so the step is simply retried next tick. If hurt returns false, no visitor is recorded, and the next pass tries again with a fresh player.

A passing run should show the chest rolled exactly once and yielding items. It should show neutrality checked only before the blow, and every artist eventually targeting the single stored visitor. If the roll comes back empty, the loot assertion should keep failing with the same message rather than switching to the missing-table message.